The add-new-user screen no longer builds against the current LockerConfig accessors for the first-use flags or against the current view binding ids of its layout. The tenant, family and e-key entries need to compile again and keep working as before: the help or introduction screen opens on first use and the normal creation screen opens afterwards. In a workspace, the family row should still be hidden and the unit-owner row shown.

AddNewUserActivity decides where three entries lead by reading first-use flags. The tenant click and openEKeyCreation call LockerConfig.isFirstUseTempUser(), and openFamilyMembers calls LockerConfig.isFirstUseFamily(). On first use the tenant click opens IntroductionTempUserActivity with code 4 instead of AddTempUserNameActivity with 3. The family entry opens FamilyHelpActivity instead of AddFamilyMembersActivity, and the e-key entry opens EKeyHelpActivity instead of EKeyCreationActivity. The workspace branch hides binding.familyLineLayout. The getters are now exposed as first_use_temp_user() and first_use_family(), and the layout's family row generates the binding field lineFamily. The help screens are being moved to the same accessors, so every reader of a flag should go through one API. The setters setFirstUseFamily and setFirstUseTempUser keep their names, so only the reads move.

I'm only swapping names and leaving the branching alone, because this file should not change behaviour. I still need to check that first_use_temp_user() reads the same stored flag the old getter read. If it does not, the first-use routing would silently change. A test should pin the tenant routing with the flag set and cleared, including request codes 4 and 3. It should also pin the family and e-key routing for both flag states, and check that in a workspace lineFamily is GONE while unitOwnerLayout is VISIBLE.